When a callback registers with BuyChannelSdk after the buy-channel result has arrived, every earlier callback is fired again and gets the result twice. The buy_return event also reports a wrong elapsed time and a wrong scene. Each callback should be told only once, and the event should be accurate.

Today registerCallback adds the new callback to callbacks. If hasBuyChannelResult is already set, it then loops over the whole list and calls onResult on every entry. Listeners such as McSdkInitListener in AdSdkProxy, which starts an interstitial preload, are therefore re-run each time a later caller registers. The fix is to call onResult only on the callback just passed in. Clearing or rebuilding the list would lose listeners that still need the live result. A test should register two callbacks after the result exists and check that each is called exactly once.

In the buy_return event, time_consumes subtracts initTime from System.currentTimeMillis(). initTime is probably recorded with SystemClock.uptimeMillis(), which makes the difference meaningless, so I need to confirm this and measure with the same clock. I also need to check that the SplashAdLayer rework really exposes isFinishOnce. Then the scene field can use it in place of isGameScreen() to tell "游戏界面" from "启动页".